The love-hashtag verification screen has six text rows that users can copy or share. In the activity and its click listener, these rows go by names like backgroundImage, tagPanel, copyButtonPanel, secondaryPanel, shareButtonPanel and extraPanel. Those names suggest images and button containers, not hashtag text, and they give no hint of row order. That makes it easy to wire a button to the wrong row and hard to check that each button acts on the row beside it. The rows should have plain, ordered names. What each button copies or shares must stay exactly the same.

Today VerifyLoveHashtagClickListener switches on an index. Cases 0 to 4 read a field's text and open a "Share text via" chooser with a SEND intent of type text/plain. Cases 6 to 11 copy a field's text to the clipboard and show "Hashtag copied", but only when the text is not empty. The default branch, reached by 12 and any other unlisted value including negatives, shares. Every branch reads a TextView from the activity by a name that says nothing about its role. extraPanel feeds cases 6 and default. backgroundImage feeds 0 and 7, tagPanel feeds 1 and 8, copyButtonPanel feeds 2 and 9, secondaryPanel feeds 3 and 10, and shareButtonPanel feeds 4 and 11.

The problem is naming, not behaviour. Someone reading case 0 sees "backgroundImage.getText()" and reasonably wonders why an image has text. Nothing in the names tells you which row sits first on screen. Pairing the copy and share cases by field is the only way to confirm that each row has one of each, and that check is error-prone with names like these.

I'll rename the fields by row order. extraPanel becomes label1, backgroundImage label2, tagPanel label3, copyButtonPanel label4, secondaryPanel label5 and shareButtonPanel label6. After that, share cases 0 to 4 read label2 to label6, copy cases 6 to 11 read label1 to label6, and default shares label1. Each row then visibly has one copy case and one share case. I'm keeping the switch and its per-case bodies as they are. The other hashtag listeners could suggest a different route: a small row lookup table plus shared copy and share helpers keyed by row number. That would shrink this file a lot. But it also changes the control flow, and I want this step to be a pure rename that is easy to review against the mapping. A helper refactor can come separately.

Edge cases stay as they are, and I mean to keep it so. The copy branches still skip empty text silently, so the clipboard keeps its old content and no toast appears. The share branches still do not check for empty text, so an empty row opens the chooser with an empty body. Text is still read at click time, so later edits to a row are picked up. Case 5 is outside the branches I'm touching, and I'm leaving it alone.

The rename has to land in VerifyLoveHashtagActivity too. That means the field declarations, and wherever those fields are assigned from the layout and filled with hashtag text. The existing mapping to view ids must carry over unchanged, so that label1 is the same view extraPanel was. Any other class reading these fields needs updating as well, and I still need to search the project for the old names. If the layout ids share the misleading names, renaming them is optional. I'd probably leave them for now so this stays contained.

A test should pin each index to its row. Give the six labels distinct text, then check that each of 0 to 4 and 12 shares the expected row's text in EXTRA_TEXT, and that each of 6 to 11 puts the expected row's text on the clipboard. It should also cover the edge cases: an empty row under a copy index leaves the clipboard untouched and shows no toast, an empty row under a share index still starts the chooser, and a negative index falls through to sharing label1.